Workspace pages cannot be faded while the menu transition runs. Other launcher code needs to dim a page's background, dim the items on it, and control how strongly the page "glass" shows during a scroll, so the menu animation looks smooth instead of jumping between states.

Today CellLayout offers no way for outside code to set the opacity of its background or of its items. A caller driving the menu animation would have to reach into the background drawable or the adapter itself. I want three small entry points on the page. setBackgroundAlphaNoDraw clamps the value to 0–1, keeps it in a field and pushes it to the background drawable. I only call setAlpha on the drawable and do not call invalidate myself. Whether the drawable asks for a redraw on its own still needs a look. setChildrenAlpha forwards to cellAdapter.setAlpha, so the adapter keeps control over how items fade. setGlassAlpha does the same as the background setter but takes the absolute value first, so callers can pass a signed scroll offset.

There are edge cases. A page may have no background, so every drawable write is guarded by a null check. Both alpha setters write to the same drawable, so whichever runs last wins. The callers in the menu or workspace code still need wiring, and they have to decide which setter applies in which state. A test should check that values outside 0–1 are clamped and that negative glass values behave like positive ones. It should also check that a page with no background does not crash, and that children alpha reaches the adapter.